The activity's startup code hard-codes its setup values: screen type 1 with a fixed 480x800 canvas, debug off, font size 25, the font outline settings, spx database loading off, system font loading off, touch-point adaptation on, and 30 FPS. Porting the game to another resolution or tuning it means editing the activity itself. These settings should come from the project's central parameter class, alongside the image source list it already supplies, so each game can be configured in one place.

Right now the activity's setup sets `ICanvas.screenType`, `w_fixed`, `h_fixed`, `T.isDebug`, `T.fontSize`, the `T.FG` outline width and offsets, `SpxCtrl.sc.isLoadSpxdb`, `T.isLoadDefFont` and `T.isAdaTouchPoint` from literals. Later it calls `IDisplay.INSTANCE.setFPS(30)`. `PS` already feeds `Pic.imageSrcsNoDis`, so it is the obvious home for the rest. I'll have each assignment read a named field on `PS`: `screenType`, `screenw`, `screenh`, `IS_DEBUG`, `FONTSIZE`, the `FONT_*` values, `IS_LOADSPXDB`, `IS_LOADDEFFONT`, `IS_ADATOUCHPOINT` and `gameFPS`. Those fields still need adding to `PS` with the current values, 1, 480, 800, false, 25, 1, 1, 2, false, false, true and 30, so behaviour stays the same. A separate config file read at runtime would be heavier than these compile-time constants need.

Order matters. `Pic.systemA` is created from `w_fixed` and `h_fixed`, so those assignments must stay before it. Once the screen type is configurable, `CanvasView` should switch on named constants `T.SCR_TYPE_0` and `T.SCR_TYPE_1`, not 0 and 1. `PS.screenType` must hold one of those values or nothing gets drawn. A check should confirm that with default `PS` values the canvas is still 480x800, stretched under type 1, and runs at 30 FPS. It should also confirm that changing `PS.screenw` or `screenh` resizes `Pic.systemA`.